The token list converter in the network helpers does not compile. Its Gson and Realm types are imported from packages that do not match the libraries the project uses. The converter should build against the real Gson and Realm APIs so token lists can be parsed and stored again.

This converter builds a RealmList from a JSON array and hands each element to the deserialization context as a TokenModel. Its imports point at packages named e.g.c and z.b. Neither is the package Gson publishes JsonArray, JsonDeserializer, JsonSerializer and the context types under. Neither is where Realm puts RealmList. So the class cannot resolve its supertypes, and the helpers package fails to build. The converter's logic has no bug, so the fix is to point each import at com.google.gson and io.realm rather than touch the body. Adding aliases or wrapper types would only hide the wrong names.

The same bad prefixes probably appear in the sibling word and transliteration converters, in StringRealmConverter (whose stream reader and writer belong under com.google.gson.stream), and in the persistent models. Those all need the same correction, and I should search the project for any remaining e.g.c or z.b references. A test should deserialize a small JSON array and check that it yields one TokenModel per element, in array order.